This adapter for the local image grid is hard to read because its names are cryptic. The context is called "ct", the handler parameter "hd", the intent "it", and the click-logging code uses "tempString", "temp" and "tempInt" for what are really the image id, a key builder and the index of the last underscore. Anyone maintaining the click, long-press and logging paths has to decode these names first. The wanted outcome is that every name says what it holds. Behaviour must stay exactly the same, including what gets logged and what the opened screen receives.

The adapter stores its Context in a package-private field named `ct` and uses it everywhere: inflating row and menu layouts, building the `ImageLoader`s, passing it into `DisplayImage`, starting `LocalImageActivity`, building the `Dialog` and the `AlertDialog.Builder`, casting it to `Activity` for the contact dialog, and handing it to `StatUtils` and `Logger`. The constructor takes the handler as `hd`. In the click listener, the intent is `it`, and the id computed for logging goes through `tempString`, `temp` and `tempInt`. None of these names carries meaning, and the logging block is the worst: its result is an image id with the last underscore segment stripped.

I am making this a pure rename. `ct` becomes `context` in both the field and the constructor parameter, `hd` becomes `handler`, `it` becomes `intent`, `tempString` becomes `imageId`, `temp` becomes `keyBuilder`, and `tempInt` becomes `lastUnderscore`. The name `imageId` matches the key it is already logged under. I am not restructuring anything the code seems to invite, such as the loader that is built only to clear the small-image cache and then replaced, the hard-coded "2018" year, or the repeated `imageKeyList.get(pos)` calls. Folding those in would mix behaviour risk into what should be a change that can be reviewed at a glance. The comments that mention `ct` have to follow the rename, for example the note that the context must be an Activity for the cast.

Shadowing is where a rename like this can go wrong. Once the constructor parameters are named `context` and `handler`, they shadow the fields, so both assignments must keep the `this.` prefix. They already use it. The two `ImageLoader` constructions inside the constructor then take the parameter rather than the field, which is the same object at that point. Inside the anonymous listeners, `context` has to resolve to the outer field. None of the interfaces involved brings a member by that name into scope, and neither does a local in `getView`, but I will confirm that no local or parameter in those bodies is already called `context` or `intent`.

The field was package-private. Another class in the same package, or a subclass, could have been reading `ct` directly, and that would stop compiling. I still need to search the project for such uses. I also need to check whether `AbstractAdapter` declares a `context` or `handler` field of its own, because the new field would then hide it and code in subclasses of this adapter would silently use a different value. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them.

The logic must come out identical. The intent extras stay "position", "year" and "list", the `ArrayList` cast stays, and `clearCache` is still called after starting the activity. For the logged id, a key such as "a_b_c" should still log as "a_b", and a key with no underscore should log whole. Truncation uses `lastIndexOf`, so only the final segment is dropped. The blank-right-cell branch for odd list sizes, the clearing of its listeners and the white background are unaffected.

A test should check that a click logs `imageId` correctly for keys with zero, one and several underscores. It should also check that the started intent carries the position, year and list, and that long-press menu actions receive the same context the adapter was built with. These are characterization tests: they should pass unchanged before and after the rename, which is the evidence that nothing moved.